In the mapping and constraint entities, dbLoadReferenced reloads every association from the database even when that association is already marked as loaded. Loading referenced data should reuse what is already cached instead of querying again. This keeps loads cheap and avoids wasted round trips.

Right now dbLoadReferenced in CpSoftwareClusterToResourceMapping calls dbLoadProvider, dbLoadRequester, dbLoadServiceResource, dbLoadSystemMapping and dbLoadCpSoftwareClusterMappingSet with recurse set to true. The comment says this makes each association reload even when its slot is already marked as loaded. Many sibling entities do the same, for example AssemblySwConnector, CommonSignalPath, ComponentClustering and SecOcCryptoServiceMapping. So any caller that loads references on an entity whose associations are already loaded triggers a fresh query for each one. That cost adds up across a mapping set.

The fix is to pass false everywhere so the loaded flags are respected. The comments that describe the forced reload become wrong and go away. I'm keeping the per-association loader methods as they are, since only the argument matters. I do the switch consistently across all the mapping and constraint classes so nothing still forces a reload. One thing to check is any caller that relied on dbLoadReferenced to refresh stale data. It would probably need an explicit reload path. A test should load an entity twice and confirm the second dbLoadReferenced issues no new database queries for associations that are already loaded. It should also confirm that unloaded ones still load.